Tapping the play button on a word in the new-words screen freezes the screen until the pronunciation clip is fully loaded, which can take a while when the clip comes from the network. The tap should return at once and the sound should start when it is ready. A clip that fails to load must not stop later taps from playing.

Right now the play handler in NewWordsActivity sets the data source and then calls mediaPlayer.prepare() followed by start(). prepare() is synchronous, so with a network url the main thread is held until the source is ready, and the whole screen stalls. I'll switch to prepareAsync() and start the clip from an OnPreparedListener. That is the standard non-blocking path, and it avoids spinning up my own thread around the blocking prepare(). Because preparation now finishes later, the user may have left the screen by then. So the listener starts only if the lifecycle is at least RESUMED, and otherwise resets the player rather than playing sound on a screen nobody is looking at. The existing error listener already clears the player and returns false. The completion listener then finds it null and does nothing. I'll reword that comment to say a clip that fails to prepare also ends there.

In tests, the existing play test needs an idle after the click, since playback no longer begins synchronously. A new test should check that uptime does not advance across the tap, and that the clip plays after the prepare delay. It should also fire the error listener on a second tap, then confirm a third tap still plays.